In FamanResultsActivity, the helper that opens the scales screen is named showRatingDialog, although it shows no rating dialog. A comment has to explain the mismatch. The name should say what the method does, so the onCreate path and the show-scales click handler are readable without that caveat.

Right now showRatingDialog in FamanResultsActivity only calls ScalesActivity.start(this, result, false). A doc comment warns that the name is misleading. It has two callers: the no-features branch in onCreate, which opens scales and then calls finish(), and onShowScales, bound to R.id.showScales. The same misleading name shows up in the sibling results activities, where it hides quite different work. So I am fixing this one and, in the same pass, giving those siblings their own names that describe what each does. I am not extracting a shared helper, because the bodies have nothing in common.

I rename the method to showScales and drop the apologetic comment, since the name now explains itself. It stays private, so only the two call sites in this file need updating. Behaviour must not change. When result.hasNoFeatures() is true, scales still open and the activity still finishes. The button still opens scales with false as the third argument. A test, if one is written, should check both paths still launch ScalesActivity.